When loading a language's terms fails because no translation project comes back, the screen crashes instead of showing the "try again later" message. After a successful load, no term is selected, so skipping through the cards does not start from the right place.

The continuation after the fetch reads task.getResult().stores directly. A null result therefore throws before the empty-stores check can show the error toast. Even when the check is reached, the Toast is made on a ScheduledThreadPoolExecutor thread, and that thread has no Looper, so it fails there too. I'm treating a null result like an empty store list. I'm also posting the toast through ContextProvider.getActivityContext().runOnUiThread rather than restructuring the continuation onto the UI executor. That keeps the rest of the work off the main thread. I still need to check that getActivityContext can't be null at this point.

On success, setAvailableTerms(result) fills the list but nothing becomes current. Skip moves from a card to the one before it, so the stack should start at the last element. I'm guarding against an empty result so get(size - 1) can't throw. Tests should cover three cases: a null project, which should produce the toast and a null return with no exception; an empty list, which should select no current term; and a non-empty list, which should make the last item current.